The address finder test claims to check that copy and share are hidden when there is no address, but it only looks before the lookup has run. It should verify that copy and share stay hidden after a lookup that finds no address.

Right now the test sets the geocoder to return the Pariser Platz address, builds `AddressFinderActivity`, and asserts that `imageOne` and `imageFour` are `View.GONE` before calling `idle()`. That only shows the pre-lookup state, which is probably just the layout default. A geocoder that returns nothing is never exercised, so a bug that reveals copy and share for an empty result would pass unnoticed. The comment "no address yet" admits this is about timing rather than a real no-address case.

I'll add a separate pass at the start of the test. I'll call `geocoderFinds()` with no addresses, build an activity, run `idle()` so the lookup finishes, and then assert both icons are `GONE`. After that, the existing flow builds a fresh activity with the real address. I'm dropping the pre-idle assertions because they check a transient state the user never meaningfully sees.

I'm keeping this inside the same test instead of writing a new one because `userAt` is already set up here. Building a separate activity avoids any result leaking from the first lookup. The later visibility checks for the found-address case stay as they are.